The helper that reports whether the device has network access fails on older Android versions the app is meant to support, probably crashing or refusing to build the call. It should give one consistent online/offline answer on every supported Android version.

Right now `isNetworkAvailable` gets the `ConnectivityManager`, asks for the capabilities of `cm.activeNetwork`, and checks for `NET_CAPABILITY_INTERNET`. As far as I know, `activeNetwork` only exists from API 23. So on a lower minimum SDK the call is missing at runtime, or lint flags it. The other choice the code points to is an `SDK_INT` branch: keep the capabilities path on newer releases and fall back to something else on older ones. I prefer a single path for a yes/no helper. `activeNetworkInfo?.isConnected` works across the whole range, and I only need `@Suppress("DEPRECATION")` on the function.

The meaning shifts a little. "Connected" is not the same as "has the internet capability", but neither one proves the internet is actually reachable, so I accept that. The null cases still return false: no connectivity service, or no active network info. The `NetworkCapabilities` import is no longer used and goes. A test should pin false for a missing service and for null network info, and true for a connected active network.